The Javadoc comments in the chart tests still name the review notes they were written against: the class comment on ScriptEmittersTest mentions "the mends of issue 6, items 10 to 14, and of issue 13". Many test comments begin with tags like "Item 12:" or "Issue 13, finds 9 and 14:". Those numbers mean nothing to someone reading the code now, and they will go stale. Each comment should simply state the behaviour the test pins down, so the tests read as plain specifications of the chart emitters. The related chart test class has the same problem.

Today the class comment of ScriptEmittersTest describes the tests as "the stand-alone script emitters on two series of a few rows", then adds a reference to issue 6, items 10 to 14, and to issue 13. Most test methods carry a Javadoc that starts with such a reference: "Item 10:", "Item 14:", "Issue 13, find 1:", "Issue 13, finds 11 and 15:", and so on. After that prefix each comment already gives a plain statement of the behaviour, for example that each series is named after its value so the label lookup by series name finds it, or that past xcnt x values the categories are cut like the series.

The problem is only in the prefixes. They tie each test to a tracking list that a reader of the code cannot see. They explain nothing the sentence after them doesn't already say, and they invite people to keep numbering things the same way. A test's Javadoc should describe what the code must do. Where the requirement came from belongs elsewhere.

So I keep the first part of the class comment and drop the trailing clause about issue 6 and issue 13. For each method comment I remove the reference prefix and capitalise the sentence that remains. I could have reworded the comments more freely, but the existing sentences are already accurate descriptions of what each assertion checks. Keeping them limits the change to deletion, capitalisation and one small rewrite, and avoids drifting from what the tests actually assert.

One case needs a small rewrite. The ring test's comment reads "Issue 13, finds 11 and 15: innerSize and size are the ring's ratios". With the prefix gone it would start with a lowercase identifier, so I make it "The innerSize and size are the ring's ratios". The other comments begin with an ordinary word and just need a capital letter: "Each", "The", "Months", "Past", "Month", "Rows", "On". I also watch that no sentence loses meaning when its prefix goes. None of them relied on the numbering, so they still read well.

The same tags appear in HighchartsChartTest, on the avg series, pie-of-zeros and stack-without-unit tests: "Issue 13, find 7", "find 17", "find 18". I clean those the same way in that change so the two test classes stay consistent. Other test classes in the project may carry similar tags and probably deserve the same treatment; that still needs a look.

No test logic, assertion or fixture changes here. The MONTHS and PLOT constants, the helper calls such as plot, ring, dynamic and combo, and every assertTrue, assertFalse and assertEquals stay as they are. There is nothing new to pin down. The check is simply that the suite compiles and passes exactly as before, and that a grep for "Issue 13" and "Item 1" in the test sources comes back clean.